The shared game state uses field names that don't match what they hold. Each mode's last-played level is kept in fields called currentWorld, currentLevel, bestScore and moveCount. The flag that asks for a progress reset is called timerRunning. The flag that marks a level chosen from the score list is called completed. The method that unlocks the next level is called setBestScore. Anyone reading the menu, game or score screens is misled by these names. I'd like everything renamed to say what it does. Saved preferences and behaviour must stay exactly the same.

Today the menu activity keeps one remembered level per game mode. When it saves state, it looks at the active level's game id and copies the level number into one of four fields. Game 1 goes to currentWorld, game 2 to currentLevel, game 3 to bestScore, and game 4 to moveCount. It then writes those fields under the keys lastLevelGame1 to lastLevelGame4. loadState reads the same keys back, defaulting to 1. When the menu resumes, it uses the same mapping to pick curLevel before calling findLevel. Each mode button looks up its remembered level through the matching field. The resume path also checks timerRunning, clears it, and calls resetLevels.

The names themselves are the problem. bestScore holds the Skyline last level, not a score. moveCount holds the Arcade last level, not a count of moves. currentWorld and currentLevel hold the Classic and Push Column levels. timerRunning is set by the score screen's reset confirmation and has nothing to do with a timer. completed means the player picked a level from the score list, which is easy to confuse with BubbleLevel's own completed value. setBestScore(world, level, bestScore) actually makes level+1 of that world available. In MainActivity, a completed level's record is updated right next to a call named setBestScore, which suggests the wrong thing.

I'll rename the fields in LevelCatalog. The four level fields become lastLevelClassic, lastLevelPushColumn, lastLevelSkyline and lastLevelArcade, so each is named after its mode's button. timerRunning becomes resetRequested, completed becomes levelPicked, and setBestScore becomes setNextLevelAvailable, with its last parameter called available. I considered replacing the four fields with an array indexed by game id, since the repeated if-chains point that way. But that changes structure and touches the "stays 1 for any game id outside 1 to 4" default. A pure rename keeps the risk to zero and leaves that cleanup for later if anyone wants it.

Persisted data is the edge case that matters. The preference keys lastLevelGame1 to lastLevelGame4, plus game, level and sound, must stay unchanged. Otherwise existing players would lose their remembered levels and fall back to 1. So only the Java identifiers change, and the keys and defaults stay as they are. The mapping from game number to field must also be preserved exactly: Classic to 1, Push Column to 2, Skyline to 3, Arcade to 4. A slip in save, load, the resume mapping or the button handlers would quietly send a mode to another mode's level.

Every reference has to move with the rename. That includes Menu's save, load, resume and click handlers, and MainActivity.onResume, which handles both the reset flag and the picked-level flag. It also includes MainActivity's score handling that unlocks the next level, and Score's dialog and list-click handlers along with their comments. The tests in MainActivityTest, ScoreTest and LevelCatalogTest assert on these fields and call the method by name, so they need updating too. Any other readers of these public fields still need a search before I finish.

For tests, the existing ones already pin the behaviour once renamed. Picking an unavailable level leaves levelPicked false, while picking an available one sets it and closes the screen. Cancelling the reset dialog leaves resetRequested false, and confirming sets it. After a pause and resume, MainActivity has cleared both flags. setNextLevelAvailable(2, 5, 1) unlocks world 2 level 6 but not world 3 level 6. I'd also want a save-then-load round trip for each mode. It should confirm that a level stored under lastLevelGameN comes back into the right renamed field.